In the add-custom-location dialog, tapping the location request button shows a progress dialog, but nothing handles the lookup result. The spinner should close, and when a location comes back, the address, longitude and latitude fields should fill in so users need not type coordinates by hand.

Today AddCustomLocationDialog's onCreate sets the layout and grabs locationButton, then reads the intent for an edit. The `locationResult` field it relies on is never assigned there, so the result of the lookup probably reaches nothing. LocationService.handOn hands the result to a LocationResult as a location plus an address string. I'll assign `locationResult` in onCreate as a lambda. It first dismisses `progressDialog`, returns early if the location is null, and otherwise writes the address into addressInput and the longitude and latitude as strings into their inputs. LocationPickerDialog gets the matching lambda. There the dialog builds a JSON object instead of filling fields, because it selects the location directly.

Dismissing before the null check matters, because a failed lookup must not leave the spinner up. JsonUtils moves from utils to json, so the import changes too. A test should cover two cases. On a null location, the dialog is dismissed and the fields are left untouched. On a real location, all three fields are filled, and longitude goes to longitudeInput, not latitudeInput.